The parcel buffers keep their shared reflective-lookup caches (read methods, write methods, classes) in the project's own `LookupMap` collection. We want these caches to use the standard AndroidX collection instead, so the parcel code stops depending on a home-grown map. The buffers should behave exactly as before, including sharing caches with child buffers.

Today `BaseParcel` holds three final fields of type `LookupMap`: `readCache` and `writeCache` keyed by String to `Method`, and `classCache` keyed by String to `Class`. `ParcelBuffer` passes these through its full constructor. Its single-argument constructor creates three fresh `LookupMap` instances. Child buffers built with the long constructor get the same map instances, which is how the caches are shared. I'll switch every one of these types, plus the constructions in `ParcelBuffer(Parcel)`, to `androidx.collection.ArrayMap`. That class is a small, memory-lean generic map, which suits these caches. I'll also update the imports in both classes.

I'm changing the declared types rather than adding an adapter around `LookupMap`, because the aim is to drop that dependency. That means anything that calls these constructors or touches the cache fields (other buffer subclasses, or code that spawns child buffers) has to switch at the same time. So does any use of `LookupMap`-specific methods on the caches, which probably means `get`/`put` calls that `ArrayMap` also provides. I still need to grep for those uses. A test should check that a child buffer shares its parent's cache instances, and that round-tripping values through the parcel gives the same results as before.